Several activities have a private helper called showToast that never shows a toast. It calls DialogUtils.showAlert and so opens an alert dialog. The live classes screen even has a doc comment warning "Despite the name, this shows an alert…". Comments elsewhere also describe errors as being shown "as a toast". This misleads anyone reading or changing these screens about how errors and empty states look to the user. The helpers and their callers should use a name that matches what they do, with no change to what users see.

Today SaStartLiveClassesView has a private showToast(message: String?). It checks !isFinishing and then calls DialogUtils.showAlert(this, message). Every error path on the screen goes through it. That covers the delete-scheduled-class response, the attendance list response, the zoom schedule response, the network error handlers, and the empty cases for no subjects, no meeting link and no live classes. The same kind of helper is in ExecutiveSchoolMappingView, SaAadhaarDocumentsView, QcPendingSucOrdersView, QcLanyardQualityProcessingOrdersDetailsView and FinLanyardPendingOrdersView. Some of these skip the isFinishing guard, but every one forwards to DialogUtils.showAlert.

The problem is only the name. A reader who sees showToast expects a short message that disappears on its own. What actually appears is a modal alert. Comments have had to explain the gap ("Despite the name…", "showToast goes through showAlert…"), which shows the name is already causing confusion. I'd rather fix the name than keep annotating it.

One option is to make these helpers really show a Toast. That would change the user experience. The code comments say these alerts are meant to keep the user on the screen so they can retry or pick another class, and a dialog that needs dismissing does that better. The separate showMessageDialog and showSuccessDialog paths pass the activity as the listener so that onOkClicked finishes the screen. The plain alert path is deliberately the one that does not. So I keep the behaviour and rename each private helper to showAlert, then update every call site in each file. I don't touch the isFinishing guards, so the Java helpers without one behave as before.

Since each helper is private, the rename stays within its file, and the compiler will catch any call site I miss. I have to update comments that mention the old name. In ExecutiveSchoolMappingView, the doc on showMessageDialog says "Use showToast for errors…". In the Qc details view, the comment should now say that showAlert goes through DialogUtils.showAlert. The "Despite the name…" comment in this file is stale after the rename. Some remaining comments still say "a toast is shown instead" or mention "toast" in prose, and it would be cleaner to reword those too. I'll also search the project for other private showToast helpers that wrap DialogUtils.showAlert, because more activities probably follow the same pattern. I must leave alone any showToast that really does use Toast.

Edge cases: Kotlin's nullable String? and Java's String parameters are unchanged, so e.message passed as null behaves as before inside DialogUtils.showAlert. No overload or public API changes. The name showAlert also matches the DialogUtils method, and since that call is qualified there is no clash.

For tests, the behaviour to pin down is unchanged. On a failed or empty response, an alert dialog appears and the activity does not finish. The success dialogs in the order screens should still finish the activity through onOkClicked. An instrumentation or Robolectric check for this file could simulate a String responseData and an exception path and assert that an alert is showing and isFinishing is false.